The block registered as "re_dstone_singl" is backed by a class with a garbled name, REDstoneSINGLBlock, which is hard to read and search for. Give the class a readable name that says what it is, and keep the block's registry id unchanged so existing worlds and references still load it.

Today the block registry in CopperExpansionModBlocks imports REDstoneSINGLBlock and builds it in the supplier for RE_DSTONE_SINGL, registered under "re_dstone_singl". The class name is a mangled spelling of "redstone signal". It is being renamed to RedstoneSignalBlock alongside other readability renames in the mod, such as FadsdasMenu becoming OxidizingstandGuiMenu. Here I only need to update the import and the constructor call in the supplier. The block class itself keeps the same constructor and properties; only its name changes.

I am deliberately leaving the registry string "re_dstone_singl" and the RE_DSTONE_SINGL field name as they are. Changing the id would orphan placed blocks and items in existing saves and break any recipes, loot tables, models or lang entries keyed on it. Renaming the field would ripple into every Java caller for no runtime gain. I still need to search the rest of the project for any leftover references to REDstoneSINGLBlock, such as procedures, renderers or tab registration, so the build compiles. A check should confirm that the block still registers under the same id and loads in an existing world.